Gradient shader caching in GradientFillContent sizes its steps from the composition's frame count, so how often a new shader is built depends on frame rate instead of elapsed time. The step count should be based on the composition's real duration, so caching behaves the same whatever the frame rate.

Right now cacheSteps is the truncated result of lottieDrawable.composition.getDurationFrames() divided by 32. A 96-frame composition gives 3 steps. Anything under 32 frames gives 0, so every cache key collapses to 17 and one shader covers the whole animation. Because the input is a frame count, the same animation exported at a higher frame rate gets more steps. A short but high-frame-rate animation may get more distinct shaders than it needs. A long, low-frame-rate one may get too few and look stepped. I want the step size tied to wall-clock time.

The smallest fix is to switch the input to composition.getDuration(), which I take to be milliseconds, and keep the divide by 32f and the int truncation. That makes each step 32 ms, and I'll update the comment to match. I'm not adding a separate frame-rate conversion, because getDuration already folds frame rate in. Both numbers scale the same way with length, but a duration in milliseconds is usually larger than the frame count, so most compositions will now get more steps and more shaders. That memory cost is worth checking.

Edge cases are unchanged in form. Under 32 ms still truncates to 0, with the constant key of 17. Anything that reads cacheSteps, probably the cache-key computation, needs a look to confirm it still assumes the same units. A test should check that a 96 ms composition yields 3 steps, that anything under 32 ms yields 0, and that two compositions of equal duration but different frame rates get the same cacheSteps.